After the phone-call pattern is cleared and then given a new callback, it stops reacting to Alita scene updates. Clearing removes the bundle listener, and setting a callback again does not restore it. A reused pattern instance should receive scene updates again once it has a callback.

Right now the clear path calls AlitaManager.getInstance().removeBundleListener for AlitaSceneUtils.sceneNameAt(0) and then stops telephonyStateProvider. setCallback only calls super, reads the HornConfigManager config and registers data event listeners. The Alita observer is probably registered once during construction, so a second setCallback on the same instance leaves it silently without scene updates.

I plan to remember in the instance that clearing removed the listener. setCallback will then call registerAlitaObserver(true) only when that is set, and reset it afterward. Registering on every setCallback would be simpler, but the first call after construction would likely register the observer twice. I still need to check what the true argument means and whether registerAlitaObserver is safe to call again. A test should cover three things: construct and set a callback with no duplicate registration, clear and set again with exactly one re-registration, and clear twice followed by one set.